Cancelling a posted callback on a view node looks it up in whichever page is current at the moment of cancelling, not in the page the node belongs to. When another page is active, the cancel misses or hits the wrong registry and the timeout still fires. Cancels should target the node's own page.

Right now cancelPostCallback only null-checks the ViewNode receiver and then asks NativeBridge2.Companion.getCurrentPageId() which registry to cancel in. The callback was registered under the receiver's pager id when setTimeout was called, so the two ids only match if that page happens to be current. With several pages alive, or a cancel issued after navigation, CallbackRegistry.cancelCallback probably finds nothing under callbackRef. The pending callback then still runs. Worse, if a ref with the same name exists in the current page, the wrong callback is cancelled.

The fix is to pass viewNode.getPagerId() so cancel uses the same key as registration. I still need to confirm that setTimeout really keys on getPagerId(). I also need to check whether a node's pager id can be empty before it is attached, because then cancel would use that empty id as well. I'll update the doc comment to match. A test should post on a node of page A, switch the current page to B, cancel, and assert the callback never fires.